Keyboard shortcuts in the node editor page don't respond to the keys they are meant for. In the number text field, Home, End, Backspace, Delete, Ctrl+Z and Ctrl+Y should edit and undo as labelled. On the canvas, Shift+A should open the add-node menu, and Delete or X should remove the selection. Today these bindings are tied to the wrong key numbers. The real keys do nothing, and some ordinary letter keys may trigger these actions instead. The same mistake appears on other panel pages and screens, and they should all agree with what the keyboard actually reports.

In `NodePage`'s key handling, the number field checks `input.key()` against bare integers: 74 for Home, 77 for End, 42 for Backspace, 76 for Delete, 29 for Z and 28 for Y. The canvas checks 4 for Shift+A and 76 or 27 for Delete or X. The comments beside them say which key was intended. These numbers fit a scancode-style numbering where A is 4. The key value on the event, however, is a GLFW key code, as the updated laser test comment states. So none of these branches fires for its intended key. Where a number lands on a real GLFW code, probably the letters J, M and L, pressing that letter runs the wrong action. Pressing L on the canvas, for instance, probably removes the selected nodes.

The fix is to compare against the named constants on `InputConstants`. These are `KEY_HOME`, `KEY_END`, `KEY_BACKSPACE`, `KEY_DELETE`, `KEY_Z`, `KEY_Y`, `KEY_A` and `KEY_X`. I could replace the literals with the correct GLFW integers instead, but then the next reader still has to trust a comment to know which key is meant, and that is how this mistake went unnoticed. The event already has helpers such as `isLeft`, `isPaste` and `isSelectAll`, and I keep using them where they exist. There is no equivalent helper for Home, End, Delete or the letter shortcuts, so the constants are the clear choice. The modifier checks, `hasShiftDown` and `hasControlDownWithQuirk`, stay exactly as they are. So do the clearing of `invalidNumber` and the `true` return in the text branch.

The same wrong numbering runs through the project. `IC10Page` handles Page Up and Page Down in its editor and debugger, and Tab in its editor. `PanelPlacementPage` handles Shift+D and Shift+A. The shift checks use 225 and 229. The regex filter screen handles Enter and keypad Enter. The laser key mapping defaults to 21, and its client test sends that raw 21. All of these move to constants in the same pass. The mapping's default becomes R, and the test has to send the same code.

For tests, I want to pin down three things. A `KEY_HOME` event in the number field moves the caret to the start. `KEY_DELETE` and `KEY_X` on the canvas remove the selection. Shift with `KEY_A` opens the chooser. I also want to check that the letter codes which used to collide, probably J, M and L, no longer trigger those actions.